The interstitial ad-revenue caching function uses misleading names: the loader is called `ref`, the client IP is called `request`, and the stored JSON record is called `id`. The doc comment repeats the confusion. Rename these so readers can tell what is cached and uploaded, matching the native-ad paths.

Today `cacheInterstitialAd` takes an `InterstitialLoader` named `ref` and a nullable string named `request`. It passes that string to `yogaAdJson` in the slot that sits between the loader's `lastUrl` and `currentId`. It then turns the result of `yogaGoAd` into a string called `id`, which it stores as a `CacheEntry` value. The native-ad counterparts in the other files are getting the same cleanup, and there the second argument is treated as the ip. So the string here is the ip, and the cached string is a full record, not an id. The comment's line "a null request becomes an empty id" is wrong on both counts.

I rename the parameters to `loader` and `ip` and the local variable to `record`, and I fix the comment to say a null ip is sent as an empty string. Behaviour stays as it is: the same arguments in the same order, the same "InterstitialAd" tag, and the same 500 ms delay before the cache is read back. Callers that use named arguments would break, so any call sites still need a look.